Post feeds keep listening for hide, block, group-change and post-removed events after the fragment or its replaced adapter is gone. The application manager therefore holds on to them and notifies them. Loading moderator flags also crashes when a flag's post is missing. Feeds should unsubscribe cleanly, and flags with no post should be ignored.

In ApplicationManager, the listener maps for post hide, author block, group change and post removed only have add methods. Nothing can ever be taken out, so every adapter built on resume and every destroyed fragment stays registered. Each of them is still notified and kept alive. The maps use the listener as its own key, so adding the same one twice is harmless. The missing piece is removal. I'll add remove methods that mirror the add methods, each calling remove on the matching map. Fragments call them in onDestroy, and an adapter being replaced drops its three subscriptions in onResume.

Separately, the moderator flagged-posts loop calls getPostModel().getObjectId() with no check. A flag whose post is missing then throws. The user's own flags already skip such entries, so I'll apply the same null check here rather than let the whole load fail.

A test should check two things. A removed listener must no longer be notified. Moderator flags that include one with no post must still load the rest.